The owner contract tests are flaky, and whether they pass depends on which tests ran before them in the same JVM. An income-and-expenditure screen that an earlier test left open leaks into these tests. Each test in this class should start from a clean state no matter the run order.

Today the @Before method, server(), only calls Stub.fresh() to reset the stubbed backend. IncomeAndExpenditureActivity keeps a static instance field. When an earlier test in the same JVM opens that screen and never clears the field, the stale reference survives into OwnerContractTest. Code that checks this field, probably the owner income/expenditure flow, then acts on a dead screen instead of behaving as it would on a fresh start. The outcome depends on test ordering.

The simplest fix is to set IncomeAndExpenditureActivity.instance to null in the existing @Before, next to the stub reset, with a short comment saying why. Making every earlier test tear its screen down properly would mean touching many places and could still miss one. I still need to check whether the activity clears instance on destroy, and whether other test classes need the same reset. A test should show these contract tests give the same result whether they run alone or after the income/expenditure tests.